The CCI indicator and its sibling indicators in the same package no longer line up with the shared indicator library. The building blocks they use (the price sources, constants, arithmetic nodes, averages, mean deviation, named buffers and outputs) have been regrouped in the core indicator package. The method through which an indicator reports its short type label has also been renamed there. CCI should compile against the current library again and keep reporting "CCI" as its label.

CciIndicator extends IndicatorBase and imports each primitive as a top-level type from com.caltezo.chart.indicator: CloseSource, HighSource, LowSource, Constant, NamedConstant, Difference, Sum, Product, Ratio, SimpleAverage, MeanDeviation, NamedBuffer and Output. It overrides getTypeName to return "CCI". The library now probably exposes these primitives as nested types of an Indicators holder, and the label method on the base class is now getName2. The reason for that name is unclear, but the override has to match it. Because the method is declared with @Override, leaving the old name would be a compile error, not a silent mismatch.

I will point each import at Indicators.X and keep the same simple names, so the body that builds the typical price, the average and the mean deviation does not change at all. I could use a wildcard import of the holder or qualify every use instead. Explicit per-type imports keep the file consistent with how EMV, KDJ, BRAR, DMI and the other indicators in this package are being updated, and they keep the body untouched. The label stays "CCI" and the method stays public final. The remaining indicators in the package need the same treatment. Callers that still invoke getTypeName probably need a look. A test should instantiate the CCI indicator, check that getName2 returns "CCI", and check that its computed output matches values from before the move.